Across the presenters, local variables holding query results have names that describe the greenDAO call rather than the data, like `unique`, `build`, or a leftover `stepCountQuery`. This makes the code harder to read. They should be renamed after what they hold, with behavior unchanged.

In the family presenter's delete-success callback, the logged-in user is loaded with `mDaoUserInfo.queryBuilder().build().unique()` and stored in a variable called `unique`. Its `getUserId()` and `getToken()` are then passed to `mBiz.delDevice` along with `AppGlobal.currentDeviceId` and the member's `userId`. The name only echoes the DAO method. `user` says what it actually is, which matches the same rename I'm making in the other presenters. A longer name like `userInfo` would also work, but staying consistent across files matters more.

This is purely a rename. The query, the arguments, and their order stay the same. `mView.onDelSuccess()` still fires before the device unbinding. There is still no null check on the user here, unlike PlayHistory and CollectResource. Adding one would change behavior, so I'm keeping it out of a rename. No new test is needed; compiling and the existing behavior are enough to confirm it.